The play tests that end a game decide they are back on the main menu as soon as any List screen is current. The in-game menu is also a List, so a wait can end early on the wrong screen and hide a failure. These tests should wait for the real main menu.

Right now the game-over and game-complete tests in PlayTest wait with "current() instanceof List". Any List passes that check, including the in-game menu with "Resume", "Restart Level" and so on. So the wait can finish before the game has really gone back to the main menu. MenusTest already has a stricter waitForMainMenu that also needs a "New Game" entry, and backToMainMenu in Emulator repeats the same condition inline. I want one shared onMainMenu check in Emulator, plus a waitForMainMenu there that PlayTest and MenusTest can both use. The copy in MenusTest then goes away.

The game-complete test needs a 90000 timeout for the end sequence, so it keeps calling waitFor directly but with onMainMenu as the condition. After this PlayTest no longer refers to List, so that import goes. The point to pin down is that only a List holding "New Game" counts as the main menu.